The interaction events declarations are hard to read. Each of UseBlock, AttackBlock, UseEntity and AttackEntity is built with a fully qualified event implementation class name and repeats its whole function type as an explicit type argument, even though the property's declared type already states it. The projection helpers also spell out kotlin.reflect.KTypeProjection in full although their return type uses the short name. A small boolean projection helper elsewhere has the same issue. I want these declarations tidied so they are short and easy to review, with no change in behaviour.

Right now each event property in InteractionEvents has a declared type such as Event<(class_1657, class_1937, class_1268, class_239) -> class_1269>. Its initializer then calls invoke.kitty.nullevt.impl.proxy.FunctionProxyClassEventImpl by its full package path and passes the same function type again as an explicit type argument. So every lambda signature appears twice per event. It is five parameters long in the block-attack and entity cases, including the nullable class_3966? for entity hits. When someone changes a signature they have to keep both copies in step, and the long lines make the real arguments hard to pick out: the type value, MethodHandles.lookup() and the default class_1269.field_5811.

The cause is only how things are written. Nothing needs the full path: the file already imports other names from invoke.kitty.nullevt, so adding one import for FunctionProxyClassEventImpl lets every call site use the short name. The explicit type argument is also probably redundant. The property's declared Event<...> type gives Kotlin an expected type, and assuming FunctionProxyClassEventImpl<T> is an Event<T>, T is inferred from it. I still need to check that the constructor's generic parameter is tied to the class's Event supertype in a way that lets inference work from the expected type alone. The first argument, useBlockType() and its siblings, probably returns a plain KType that carries no T. If inference fails, the compiler will say so and I'll put the argument back for that case.

The same goes for the projection helpers: handProjection, hitProjection, posProjection, faceProjection and entityHitProjection. Each already declares its return type as KTypeProjection unqualified, so the short name resolves in this file. The kotlin.reflect.KTypeProjection::class.java passed to Linkage.constant can become KTypeProjection::class.java without any new import. The class literal is the same, so the constant's type argument to Linkage.constant does not change. The other arguments stay as they are: the per-projection Java class, the 0 or 1 flag (1 for the entity hit, which matches its nullable parameter) and the name annotation. booleanProjection in the other file gets the same edit.

I considered going further, for example a typealias for each function type so the declared property types get shorter too. But the declared types are the public face of these @JvmField events. Keeping them spelled out where they are declared is the clearer form, and a typealias would only move the signature somewhere else. Dropping the duplicate at the call site is the smaller change and leaves each signature in one place.

Edge cases are mostly about resolution. I need to make sure no other FunctionProxyClassEventImpl or KTypeProjection is in scope in this file that could shadow the intended one, since an import conflict would silently change meaning or fail to compile. The nullable class_3966? must stay in the declared types of UseEntity and AttackEntity, because inference now takes nullability from there. Nothing else in the project should need to change, since property names, types and @JvmField stay the same for Java callers.

For testing, the main check is that the module compiles with inferred type arguments. Beyond that, a test that registers a listener on each of the four events and fires it should pin down that the invoker behaves as before. It should confirm that the default result class_1269.field_5811 is returned when no listener answers, and that the projections built by Linkage.constant still give the expected parameter types, including the nullable entity hit.